Realm queries across the app are written with cryptic one-letter calls, `c(field, value)` and `d()`, plus odd iterator types. Nobody can tell what a query filters or returns. Every query should read as a plain Realm lookup: filter by field equality, then fetch all matches.

In this fragment, `showCategory` builds its query with `realm.where(MovieModel.class).c("category_id", ...).d()`, and `showCast` does the same for `CastModel`. The resume branch loops over `session.getResumeMovies()` and runs one such query per `stream_id`. From how the results are used, `c` is clearly an equality filter and `d` fetches every match. Those names say nothing, though. I will call the standard `equalTo` and `findAll` on the query instead. The resume loop, the `found` accumulation, the reset of `selected` to -1 and the `notifyDataSetChanged` calls stay exactly as they are.

This has to be done across the whole project or it won't compile. LiveFragment, SeriesFragment, MoviePlayerActivity, MovieCreditActivity and MovieFragmentTest all use the same pair of calls, and MainActivity uses `d()`. CategoryLists also walks results with an unclear iterator type, which should become a plain `Iterator` from `all.iterator()`. Other callers probably exist, so I'll search for any remaining `.c(` or `.d()` on queries. The existing tests, such as the resumed-movie lookup by stream_id "42", should still find the same records.